The health tips bottom sheet calls into the ad cards, the pixel helper, the user preferences, the card items and the card view holders through one- or two-letter member names whose meaning is unclear. Anyone reading or changing the sheet has to look up each call to see whether it pauses an animation, converts units or writes a preference. The sheet should call these collaborators by readable names that say what they do. Behaviour must not change: ad animation handling, the back-to-top threshold, the stored last-seen time and unread reset, and card binding should all work as they do now.

Today the fragment's scroll listener walks the visible children of the layout manager and calls `n()` on any that are a `BaseDFPAdsCard`. The back-to-top button is shown when `totalScrollY` is greater than `PixelUtils.a(300, resources)`, and hidden otherwise. On dismiss, `LocalUserPrefs` is written through `k` with "lastSeeInsights" set to the current time in whole seconds, and through `j` with "health_tips_unread" set to 0. The adapter takes its view type from `items[i].c.ordinal`. It calls `a?.s()` on ad holders when they detach, sets `holder.a.o` and `holder.a.p` when binding, calls `holder.c(...)`, and creates holders with `viewType.a(context, p)`. The date holder overrides `c` and reads `cardItem.d`.

None of these names tell the reader anything. The sheet is not broken, but every edit means looking up what each letter means. The collaborating classes are being given readable names at the same time, so the calls here have to follow. From the usage I read the mappings as: `n` is `pauseAnimation`, `s` on the ads card is `startAnimation`, `PixelUtils.a` is `dpToPx`, `k` and `j` are `putLong` and `putInt`, `c` on a card item is `cardType` and `d` is `data`, and the ad holder's `a` is `adsCard`, with `o`/`p` being `recyclerViewRef`/`position`. On the holder, `c` is `bind`, and on `CardType` `a` is `createViewHolder`.

I could wrap the old calls in local helpers inside the fragment. That would leave the unclear names in the shared classes, and other screens would still see them. The other screens use the same types (`ScoopsActivity` already calls `bind` on `BaseHomeFeedViewHolder`), so renaming at the source and updating every caller is the consistent path. Each call maps one to one. No call changes which method it reaches, and no argument changes. That matters for the detach hook: it invokes what becomes `startAnimation`. I keep the same target it reaches today, and whether starting an animation on detach is the intended behaviour still needs a separate look.

The edge cases stay as they are. The detach override still casts every holder to `BaseHomeFeedViewHolder` and throws for anything else. The date holder still returns early when the payload is not an `InsightDateItem`, leaving the view untouched. View types still round-trip through `CardType.values()`, so the enum order must stay stable. The timestamp is still divided by 1_000, and the threshold is still a strict greater-than against 300 converted units.

For this to compile, the renamed members have to exist on `BaseDFPAdsCard`, `BaseDFPAdsViewHolder`, `PixelUtils`, `BasePrefs`, `BaseHomeFeedCard.CardItem`, `BaseHomeFeedViewHolder` and `CardType`. Every override of the old `c` in other holders has to become `bind`. I will search the project for remaining callers and overriders of the old names rather than assume this file and the ones I know about are all of them.

A test should pin down that behaviour is unchanged. `getItemViewType` should return the card type's ordinal, and `onCreateViewHolder` should map it back to the same type. Binding an ad holder should set the recycler reference and position. Dismissing should store the time in seconds under "lastSeeInsights" and zero under "health_tips_unread". The back-to-top button should be hidden at exactly the 300 dp threshold and shown just above it.